Drinking the suspicious tincture sometimes does nothing: no effects are applied and the infection value stays unchanged. The middle effect bundle also never seems to happen. Every drink should apply exactly one of the three bundles: the first about half the time, and the other two about a quarter each. Right now the remedy is unreliable, and one outcome is dead.

In `execute`, every branch condition calls `Math.random()` again, and each `&&` or `||` adds yet another independent draw. The first branch needs two separate draws, one above 0 and one below 0.5, so it fires about half the time. The second branch checks whether a fresh draw equals exactly 0 or exactly 0.5, which in practice never happens. The third branch needs two more fresh draws, one above 0.5 and one at most 1, which passes about half of what is left. So roughly a quarter of calls match no branch at all, and nothing runs, including the InfParam update.

I will draw once into a local `roll` and compare only that value. I will also make the chain exhaustive with a plain `else`, so no gap can remain. The first branch keeps `roll > 0 && roll < 0.5`. A roll of exactly 0 then falls through to `roll < 0.75`, which is harmless. Everything else goes to the third bundle.

The test should run the tincture enough times to see all three InfParam outcomes, and it should fail if any drink leaves the effects empty. It should probably also tighten the low-infection assertion, since the unchanged value came from the no-op case.